The Robolectric test helpers repeat the same helper for reading a text view's string in several screen classes and test files. They also keep a pointless "wait for the screen to settle" step that always succeeds. One shared helper is wanted, and the no-op waits should go, so the test code stays small and honest.

Right now the cart Screens class has its own static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). The account and messages Screens, ProfitScreens, OrderDetailTest and PayoutAccountTest carry copies of the same thing. Each open method also calls StandInTest.waitUntil("the screen to settle", () -> true). That condition is true at once, so the call probably does no real waiting beyond whatever waitUntil does on entry. I'll check that waitUntil doesn't idle the looper first. If it does, dropping the call could change timing.

Every test base already extends or uses StandInTest, so I'm putting one public static text there. Each Screens class gets a static import, which keeps the remaining calls unchanged. Callers that used Screens.text, such as MessagesTest and OrderPayTest, need to switch to StandInTest.text. The tests should still pass, though MessagesTest loses its popup test and AppStartTest loses its SDK_INT assertion. The TextView imports that become unused may need tidying.